Several model and view classes borrow small helpers from third-party library packages that have nothing to do with what they are used for. Point-size conversion comes from an image-loading library's internal utilities, and hash-code folding comes from an oddly named class under a date-time library. If either library is upgraded or shrunk differently, these classes can break at build or run time. I want them to use helpers the app owns. Every hashCode, toString, equals and default size must produce exactly the same results as today, because callers may keep these values in sets and maps.

In CheckListItem today, the defaulting constructor sets labelSize and size to _Calls.getPt(Integer.valueOf(12)) when bits 2 and 0x10 of defaultMask are set, and to 0 otherwise. hashCode starts from label.hashCode() * 31 and then folds labelTextSize, labelTextColor, text, textSize, textColor, textIcon, textIconDirection and actionIcon through DayOfWeek$$ExternalSyntheticOutline0.m(value, result, 31). From how it is called, each step probably adds the field's hash to the accumulator and multiplies by 31. The listeners are then added by hand, and a null listener counts as 0. Where that helper class came from is unclear. What is clear is that it sits in a date-time package and has no tie to these classes.

I will route size conversion through ViewsKt.getPt, called with a plain int so there is no boxing. The folding goes through a DataClasses.hashStep that keeps the same argument order, (value, accumulator, multiplier), with overloads for int and String. Keeping the call shape lets me swap each call site one for one in CheckListItem, FeatureFlag, Paginated, OrderInfo, Notice and the network records. I will not collapse the folds into Objects.hash or inline the arithmetic. Objects.hash uses a different seed, so it would change the hash values, and inlining dozens of nested calls is easy to get wrong. Notice.toString also needs a matching endToString helper. The string lookups that go through _Sizes.getString or getI18n move to ViewsKt.getI18n. I still need to check that it falls back the same way when a key is missing.

Edge cases: hashStep must treat a String exactly as the old helper did, by calling hashCode on it directly. Here text is already checked for null in the constructor. In Notice, post_title.hashCode() still throws on null, which is unchanged. Defaulting must still give 0, and not a pt value, when bit 2 or 0x10 is clear. ViewsKt.getPt(12) must give the same pixels as the old call.

Tests should fix a few fully populated instances of CheckListItem, Paginated, OrderInfo and Notice and assert their hashCode values equal the ones computed before the move. They should also check that equal instances still hash alike, that Notice.toString ends with post_title followed by ")", and that the defaulted sizes are getPt(12) only when their mask bits are set.